The class that holds the app's process-wide state, such as whether the database setup has finished, the text key, the blessing-attempt counter and whether the app was opened from the daily verse, has a name that says nothing about its role. That makes readers and tests harder to follow. It needs a name that describes it.

Today `StonesDivide` carries static fields like `databaseReady`, `textKey`, `blessingAttempts` and `openedFromDaily`. The launcher polls `databaseReady` every 100 ms, the alarm receiver starts setup when it is false, the content provider returns null until it flips, and the tests reset it and assert on it. Nothing about the name hints at any of that, so I am renaming the class to `AppState`. I am not reshaping it into a singleton or accessors; a plain rename keeps behaviour identical and the change mechanical.

Every reference has to move together: the imports and uses in the launcher, the receiver, `BibleProvider`, `TestDevice`'s fresh-install reset, and the database, launch-intro and verse-picture tests. Other unclear names get the same treatment alongside, such as the authority holder the provider uses and a field the verse-picture test reads. The tests pin the behaviour. The launch test asserts readiness after idling. It also shows that the launcher waits until the flag is set manually and then opens the intro.